In the main flight screen, gravity (tilt) control can end because the pilot turns on voice control, turns control off and on again, or leaves the screen. When it ends that way, the left stick can stay untouchable. Also, a trim button's repeat keeps stepping if its press is cancelled instead of released. Both sticks should come back, and a cancelled press should stop the repeat.

In the related FH screen, ending gravity mode through the toggle path already calls JoystickControlViewRight.setCanTouch(true). The other exits probably only restore the right stick as well, so the left stick stays locked after gravity mode. That change also makes that path free the left stick. The trim repeat loop runs only while `touch` is true. `touch` is cleared on ACTION_UP, so an ACTION_CANCEL from a parent stealing the gesture leaves the loop stepping. I want cancel treated like release. I'd rather restore both sticks on every exit from gravity than track which stick was locked. Leaving gravity always means full manual control, so there is no state to keep. This activity's handlers probably need the same fixes, and that still needs a look.

In this test file I extend the trim test: after the existing release check, a press that is cancelled must also stop the stepping. I use the shared helper, which sends DOWN then CANCEL to the bar's plus button and checks that progress stops changing. The new test starts gravity mode on a flying drone and ends it three ways. First voice control is switched on. Then control is turned off and on. Then the activity is paused, stopped and resumed. After each, it checks that JoystickControlViewLeft.isCanTouch() is true.